A few spots in MainActivity still rely on raw literals whose meaning isn't obvious at a glance. They include the -1 values in the web view's layout params, the API-level check against 24, the hard-coded view-action string, and the comparison of the HTTP response code with 200. WebviewActivity has the same -1 layout params. These should use the platform's named values, so that readers see the intent directly, without any change in behaviour.

Right now init() passes new LinearLayout.LayoutParams(-1, -1) into setAgentWebParent, the camera path compares currentapiVersion < 24, pdfDownload sets the action to the string "android.intent.action.VIEW", and the image fetch checks conn.getResponseCode() == 200. All of these work, but each one leaves the reader to remember that -1 means match-parent, that 24 is Android 7.0, and so on. The only hint is a Chinese comment next to the version check.

I want each one replaced by the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for both layout dimensions, Build.VERSION_CODES.N for the API threshold, Intent.ACTION_VIEW for the action, and HttpURLConnection.HTTP_OK for the response code. These resolve to the same values, so the comparisons and the strict less-than stay exactly as they are. I am not touching the other -1 arguments in the builder chain, such as the index passed to setAgentWebParent and the ones in useDefaultIndicator and setMainFrameErrorView. Those are probably library-specific sentinels, not layout sizes. The file needs imports for ViewGroup, Build and HttpURLConnection if it lacks them, and that still needs a check. WebviewActivity gets the same layout-params treatment using FrameLayout.LayoutParams.MATCH_PARENT.

There is no behaviour change to cover with new tests. The check is that the project compiles and that existing behaviour holds: the web view still fills its parent, the camera intent branch still splits at Android 7.0, the PDF link still opens a viewer, and a 200 response still decodes the image.